The sentence layout has three problems. When the word tags cannot fit the flexbox, for example because it has not been laid out yet and its width is zero, the text keeps shrinking forever and the app hangs. Click handling on the tags is wired up before the tags have been added, so it probably misses them. In sentence-learn mode the answer colour goes onto the wrong view's text instead of each tag's own text. The layout should always finish, every tag should respond to clicks, and each tag should show its own colour.

After building frameLayoutTagList, the setup calls setClickListener() and then measureWidth(). measureWidth sums each frame's measuredWidth and left and right margins. If the total is larger than flexboxLayout.width minus its horizontal padding, it shrinks the tv_top, tv_middle and tv_bottom texts by 1px and checks again. The views only go into the flexbox once they fit. Nothing stops the repeat. If the flexbox width is zero, or the padding makes the available width zero or negative, the check can never pass and shrinking never ends. With an empty list the sum is 0, and 0 is still greater than a negative content width, so the loop also spins on an empty list.

I will keep shrinking only while the list is non-empty and every one of the three TextViews in every frame still has textSize above 1. Once any text reaches that floor, the views are added even though they overflow. That is better than hanging, and it fits the existing "add once done" path, so I will reword the comment to match. I will also call setClickListener() after measureWidth(). The listener code probably works on views that are already in the flexbox, and those views only exist after measureWidth has added them. That ordering still needs a quick check.

Separately, in the block that styles items when isSentenceLearn is true, the three TextViews are looked up through frameLayout rather than through the current item l. That recolours the wrong view, so the lookups should go through l. Tests should cover three things: a zero-width flexbox finishes and adds the views, clicks register on the tags after setup, and in learn mode each tag's own text gets color_answer_btm.